Across our adapters and dialog fragments, the AndroidX ViewBindings helper is imported under the alias ViewFinder. The calls then read as if they go to some in-house utility instead of the library's findChildViewById. That confuses readers, makes searching for ViewBindings usages miss these files, and is inconsistent with normal AndroidX usage. I want every place that uses this alias, including the favourite teams adapter, to refer to the class by its real name. Behaviour must not change.

Right now this adapter imports androidx.viewbinding.ViewBindings as ViewFinder. The view-holder creation code then calls ViewFinder.findChildViewById for each required child in turn: favouriteCountryName, favouriteDrag, favouriteSelect, favouriteTeamIcon and favouriteTeamName. It advances missingId before each lookup so the exception names the first child that is absent. Only when all five are found does it build FavouriteTeamItemBinding around the root RelativeLayout. Nothing is wrong functionally. The problem is only the alias, which hides that this is the standard AndroidX helper and makes the code harder to search and read.

I'll drop the alias and import ViewBindings directly, then rename each call site. I could also go further and replace the manual lookup chain with the generated FavouriteTeamItemBinding.bind, but that would change structure and possibly the error reporting. This task is meant to be a pure naming cleanup. I'll leave the nested null checks, the missingId tracking and the casts exactly as they are. I should also check that nothing else in the file uses ViewFinder, or the build breaks. I should also check that no other symbol named ViewBindings is already imported here, since that would clash. The same rename applies to the sibling files that share the alias: the popular teams adapter, the TV channels dialog, the onboarding header, the menu promotion and language settings adapters, and the lineup coaches adapter. Probably others do too, so a project-wide search for "as ViewFinder" is worth doing.

No new behaviour needs testing. The compile is the main check. Any existing test that inflates these layouts and asserts on the missing-view exception message should still pass unchanged.